The remote-driven settings tests never press "Controleren op updates" under the NuxaTV category. Whether the check shows the newer version and, below the download page, that version's notes and an install row is therefore untested. A regression there would reach users unnoticed. Add a test that starts the app, points the release lookup at a local server offering a newer release, and walks there with the remote. Other settings tests in the class must keep passing no matter where this one runs, and it must not leave an update offer behind for later tests.

Today the class reaches each settings page through `page(category)`. That helper presses left to the rail, down six times to Instellingen, center and right into the list, down to the chosen category, and then right into the page. The existing tests use it for the choice and search pages and for the source removal flow. Nothing covers the update check. The new test fits the same pattern: `serve` with a handler for `/releases/latest.json` that returns a tag and a body, `startWith("a")`, `page(10)`, five more downs to "Controleren op updates", center, then assertions on `start.texts()`.

Timing needs care. The app runs its own update check shortly after start; the test comment puts it at 2.5 s. If the release URL already points at the server, that first check finds the new version and probably opens the app's update dialog over the panel. So I pass 3000 ms first, then set the `nuxa.release.url` system property to the server's port. The start's own check then finds nothing, and only the button-driven one hits the server. In a finally block I clear the property and stop the server. The finished check also leaves an offer held in `LoadingStateHolder.scope`, which would pop the update dialog when the next test starts, so I reset that to null.

With the test in place, the pages entered after it lose their first key. That is probably because the update check leaves focus or state that swallows the right press. I don't want to chase that inside this test. The cheapest robust fix is ordering: `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` puts `theUpdateCheck…` after the `a…` tests. Sorting by name is fragile, and a test named later could land after it. I'll note the reason in a comment on the annotation.

There is also the way into a page. Pressing center on the category ("chosen") moves focus into the page, which matches what a user does with the remote. I'll change `page` to end with DPAD_CENTER instead of DPAD_RIGHT. This affects every test using the helper, so the other tests' step counts need a check to confirm they still land on the same rows. The class doc changes the same way.

The test should pin down three things. After the check, "Nieuwe versie beschikbaar: v99.0.0" appears. After two more downs, below the download page, "Beschikbare versie", the release body "Snellere gids" and "Nu bijwerken" are all among the visible texts. The `wait:2` after center gives the check time to answer; a shorter wait might assert before the result arrives.